BaseSqlBuilder has apparently changed how a builder gives its table name and how filter callbacks take the column. QuestPlaySqlBuilder no longer matches it. It needs to follow the new base contract, the same as the other quest SQL builders, so the quest database module compiles again and filters read the same way everywhere.

QuestPlaySqlBuilder supplies its table through an overridden getTableName() function. Its filterByQuestId takes a plain function (String) -> FilterOption, which it passes to filterCreator.addToFilter along with the column "quest_play.quest_id". The sibling builders (QuestGameSqlBuilder, QuestSqlBuilder, QuestPlayGameSqlBuilder and others) are all moving to an overridden tableName property. The filter callbacks in QuestGameSqlBuilder, QuestSqlBuilder and the new task builder become receivers, String.() -> FilterOption. So the base class probably now declares tableName as an abstract property, and addToFilter probably expects the receiver form. I make the same two edits here: override val tableName = "quest_play", and give filterByQuestId a String.() -> FilterOption parameter. The table string and column stay the same.

The receiver type changes the API for callers. A lambda passed to filterByQuestId now uses this for the column, not an explicit parameter. Any call site that names a parameter (col -> …) will fail to compile, so every caller of QuestPlaySqlBuilder.filterByQuestId still needs a look. A test should check that the built SQL still reads from quest_play and filters on quest_play.quest_id.